The admin address list screen, like the other list screens, still imports pull-to-refresh classes from the old SmartRefreshLayout package. These imports fail to compile against the newer library package. Every list screen should build and keep its pull-to-refresh and load-more behaviour.

This activity builds on BaseMvpActivity and shows AdminAddressListModel items through AdminAddressAdapter. It uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer release of the library moves these classes under com.scwang.smart.refresh.layout. The class names seem unchanged, so the only fix needed here is to point the three imports at the new package. A compatibility shim or typealias would keep the stale paths alive, and the same straight rename is being done in the other list activities and fragments, so I'll do the rename.

I still need to look at the layout XML. If it names the view by its fully qualified old class, it will inflate wrongly at runtime even though compilation passes. I should also check that the refresh and load-more callback signatures still match. A quick check is enough: build the project, open this screen, pull to refresh, and scroll to load more.